In the email query, when an association is linked to a lead, the "name" column comes back empty or falls through to the stored display name instead of showing the lead's full name. Also, emails with no matching recipients row seem to drop out of the results. Both should show up correctly.

The "name" column is built with a coalesce over three values: the linked record's name column, then a null placeholder, then the display name stored on the association. The comment already says the name should come from whichever record joined. Leads probably have no single name column, so the middle slot was left as a null. As a result, a linked lead never gives its name. The fix is to put the lead full-name expression from FeedQueries into that slot rather than invent a new concat here. That keeps one definition of a lead's name, and the coalesce order still prefers the plain name column, then the lead, then the stored display name.

Separately, the recipients subquery (grouped by email_id, filtered to TO/CC/BCC) is attached with joinSubquery without first calling leftJoin on metadataOn.builder. It is probably an inner join now, so emails without such recipients disappear. I call leftJoin before joining. Tests should check that a lead-linked association returns the lead's full name, and that an email with no TO/CC/BCC rows is still returned.